The Pix description bottom sheet, opened from the insert-value screen, no longer builds against the rest of the payment flow. It still refers to an old dialog style location, to the retired screen and click analytics helpers, to an old segment accessor and to an old description-length helper. It also calls the description listener through a method that no longer exists. The sheet should build again and keep its behaviour: open with the instant-payment dialog style, track its screen and its "done" click, cap the description length by the key's length, and hand the typed text back to the insert-value screen.

Today the sheet sets its style from a nested ItauFingerprintException.TextIconView reference rather than from the generated R resources. It tracks the screen with ScreenAnalytics and reads the segment label via segment.segment(). It computes maxCharacter from DescriptionLength.maxLength(length), where length is the Pix key's length, and on "Concluído" it fires ClickAnalytics and then onAddTextListener.onAddText(...). The surrounding code has moved on. The insert-value activity's CustomEnabledRadioButton listener now overrides onSelected(description: String?). Other screens track through ScreenTracker and read labels with labelRes(). The length rule lives in tutorial.PixDescriptionRules. So this file is the odd one out, and its references no longer resolve.

I want to align the sheet with those existing APIs instead of adding shims that keep the old names alive. Adapters would only spread two vocabularies for the same thing, and the callers have already switched. I take the dialog style from R.style.Instant_Payment_DialogStyle, which means importing com.daldadex.R, and I import PixDescriptionRules for maxDescriptionLength. I keep the screen name "SA:LG:PF:Cobranca:QrCodeDescricao" and the click tag "BTN:Cobranca:DescricaoConcluido" exactly as they are, so the analytics reporting doesn't break. ScreenTracker and ClickTracker should probably resolve through existing imports or the same package, but I still need to check that, since the activity imports ScreenTracker from o.

The listener now takes a nullable String, so passing the edit-text contents still type-checks. The early return when key is null stays, so maxCharacter is only recomputed when a key exists. A test should check three things. First, the description cap follows PixDescriptionRules for a few key lengths. Second, tapping done delivers the current text to onSelected and dismisses the sheet. Third, the screen view is tracked with the segment's label resource.